The invite-code fragment still reaches for helpers the rest of the app is moving away from. It gets the app context from `LotteryApp`, shows toasts through the `widget.toast.util.ToastHelper` import, reads colours with the old `ResourceUtil.getColor`, and takes the maintenance flag from `HttpCallback`. Other screens such as the withdraw, pay-result and bet-order screens are being moved onto the shared toast, callback and context helpers. This fragment should do the same, so that every screen shares one toast style, one maintenance check and one context source. What users see and how the screen behaves should not change.

Today the fragment mixes several utility sources. It inflates the agent list's empty view with `LotteryApp.appContext`. It toasts a copied invite code through `ToastHelper.showShort`, using the `widget.toast.util.ToastHelper` import. It tints the sort arrows grey with `ResourceUtil.getColor(R.color.color_999999)`. It blocks the "create code" click when `HttpCallback.inMaintenance` is set. The nearby screens are moving to `ToastUtils2.show3` for toasts and to `com.zendenix.common.http.ApiCallback.inMaintenance` for the maintenance gate. This fragment should line up with them, or it will keep depending on helpers that are on their way out.

The changes are swaps, one for one. The empty view takes `AppInitializer.appContext`. The copy toast goes through `ToastUtils2.show3` with the same localized agency-code text and the same "copied" suffix. Both arrow tints call `ResourceUtil.getColor2`, while the other arrow still gets its tint from `R.attr.attr_global`, resolved through `TypedValue`. I write the maintenance check with the fully qualified `com.zendenix.common.http.ApiCallback`, as the withdraw screen does. I avoid a bare import because the app module probably has its own `ApiCallback` under `com.zendenix.luckylottery.api`, as the bet-order screen imports. A bare name could pick up the wrong class and fail to compile, or worse, read a different flag.

Several things need checking, since I am only trusting names here. `ToastUtils2` needs an import that resolves to `com.zendenix.common.utils.ToastUtils2`, as the other screens use. `AppInitializer` needs to be imported or reachable. `getColor2` has to return a resolved colour int and not a resource id, or the grey arrow tint will come out wrong. The sorting code stays as it is: points descending, a pinned default agent, and `sortByDescending` on `toDoubleOrNull`. Request code 2001 for the create screen also stays. I should remove the `ToastHelper` import once nothing in the file uses it.

A test should show four things. The empty view still appears when the agent list is empty. Tapping copy puts `reg_code` on the clipboard and shows the same toast text. Switching the sort order greys the inactive arrow and tints the active one with the theme colour. The create-code button does nothing while `ApiCallback.inMaintenance` is true, and opens the create screen when it is false.